The achievement presentation screen no longer builds because the view model now exposes its error stream and achievement differently. The screen should compile against that API again and behave as before: an error re-enables sharing, and the achievement comes from the bundle arguments.

This fragment observes viewModel.error and sets share?.isEnabled = true on every emission, whatever the value. It then reads title, message, video and image from the arguments and passes a UserProfileAchievement with id -1 to viewModel.setAchievement. The base view model now hands out its LiveData through getError(), getInternetError() and getProgress(). BaseFragment, BaseActivityWithViewModel, RegisterActivity, AddContactDialog and others all move to those calls. The achievement is now a plain writable achievement property, so the setter call no longer resolves.

I am only changing how this fragment reaches the view model, not what it does. I keep the observer unconditional rather than adding a null check like BaseFragment has, so a cleared error still re-enables share. I also keep the assignment after the bundle reads, so the fields are filled first. The "bundle_imagee" key is odd, but I leave it alone. A test should check that an error emission re-enables share, and that the achievement carries id -1 and the bundle values.